The list fragments are moving to a new interaction and selection contract. Item long-click becomes a more general context click, and toolbar enabling no longer sits in each fragment. The host picker must build against that contract and still offer no item actions.

Right now HostPickerFragment overrides onLeave to disable the toolbar controller, since this list has no toolbar actions. It also overrides onItemTouch, onItemLongClick, onSelectionCleared, onActionItemClicked and onPrepareActionMode, and each of these returns false or does nothing. The base class contract is changing. Long-click handling is being renamed to onItemContextClick, and the other callbacks are probably no longer declared upstream, so their @Override annotations would stop compiling. The onLeave override only existed to switch the toolbar off. It goes, on the assumption that toolbar state is now managed elsewhere, though that still needs a look.

I keep the no-op touch, selection-cleared and action-mode methods and only drop @Override. That is the smallest safe step. Deleting them is an option once I confirm nothing calls them directly. onItemContextClick keeps returning false, so a long press or secondary click on a host still opens nothing. Other implementers also need updating. SuggestionsFragment, for example, has to provide the new selection methods getCount, isItemSelected, clearSelection and selectAll. A test should check two things. First, touching or context-clicking a host item starts no selection or menu. Second, leaving the picker shows no stray toolbar actions.